The Moshi JSON adapters in the remote model code import Moshi's internal Util class under several aliases. This file uses the unclear name "hob", and other adapters use "MoshiUtil". This makes the throw sites hard to read and inconsistent across adapters. Every adapter should refer to the helper by its real name, with no change in parsing behaviour.

ValidateVirtualKeyPostBodyJsonAdapter imports com.squareup.moshi.internal.Util under the alias hob. It calls hob.unexpectedNull when spInfoToken is an explicit JSON null and hob.missingProperty when the key is absent after endObject. The alias tells a reader nothing, and nearby adapters alias the same class as MoshiUtil, so the same helper appears under different names. I drop the alias and import Util plainly. Then every call site reads Util.unexpectedNull or Util.missingProperty. I prefer this to standardising on MoshiUtil because an alias only pays off when a name clashes. I should confirm no other Util is imported in these files.

I apply the same edit to VirtualKeyCreationRequestSchema, AddCardBodySchema, AdminEligibilitySchema, DealerSchema, ChargingStationResponse, PaymentResponseMessageSchema and the other adapters. The field and JSON names passed to the helpers stay the same, so error messages do not change. Tests should still pin two cases: a null spInfoToken throws, and an absent one throws.